The screen and widget classes use vague, generic names for a form screen, a block of wrapped text, a soft-key command and the licence checker. That makes it hard to tell what each one does, and the names do not fit the newer screens being added, such as the SMS and "send to friend" screens. The activation screen should use the same clearer names as the rest of the UI. Its behaviour must not change: sending the SMS, entering and activating the key, and the help and error texts should all work exactly as they do now.

Today ActivationScreen extends FormScreen. It builds its help, device-code, error and tariff texts as TextBlock, and its three commands (send SMS, activate, enter key) as MenuCommand. It overrides handleCommand(MenuCommand), and show() holds AppConfig.checker in a KeyChecker local. ContactsForm and the new screens (SmsScreen, FrnScreen), along with CommandButton and FinesMIDlet, are moving to NavigationScreen, WrappedText, SoftCommand and LicenseChecker. So this file has to follow, or it will stop compiling against the renamed types. There is no behavioural need here, only consistency of the type names.

I am doing a straight rename of each type in place, not wrapping or aliasing the old classes. Keeping FormScreen, TextBlock and MenuCommand as thin subclasses would leave two names for the same thing, which is the confusion I am trying to remove. The static fields, getHelpText() and the CommandButton for sending the SMS keep their text and logic. Only their declared types change. The accessor's return type becomes WrappedText, so anything calling getHelpText() needs a look. The test helpers still accept FormScreen in indexOf and allText, so I should check how NavigationScreen relates to FormScreen before assuming the old name is gone.

The edge case I care most about is handleCommand. CommandButton casts the current screen to NavigationScreen and calls handleCommand with a SoftCommand. If my override's parameter type does not match the base method exactly, it becomes an overload. Then button presses would go to the base handler and never reach the send-SMS or activate branches. The other references to the old types further down this file also need checking. A test driving the MIDlet through the headless harness should pin this down. It should open activation, trigger the send SMS command and check that an SmsScreen becomes current. It should also check that the help text changes when a country is chosen.